The search screen's hot-keyword list shows its running numbers through a counter held as a public field on the adapter, so the numbering state is shared and open to outside code. Each hot row's number should come only from that row's place among the hot rows, whenever it is bound.

Today SearchKeywordAdapter keeps a public int field, shu, initialised to 1 and commented as the running number shown in front of hot keywords. The bind code already resets it to 1 and counts the HOT items before the current position, so the field carries no useful state between binds. Because it is public and lives on the adapter, though, anything can read or write it, and its value outlasts each bind. That suggests state it does not really have. Probably nothing else depends on it, but I still need to search the project for other uses of shu before dropping it.

The fix is to delete the field and make shu a local int inside the bind path. The counting loop stays as it is, so numbering is computed fresh per bind and is unaffected by recycling or bind order. History rows come first, so after two history rows position 2 shows 1. A test should bind rows out of order and repeatedly and check that each hot row shows the same number every time.